BetweenEqualsTypeOnlyDecoration no longer compiles. It still refers to the divider behavior interface as a type nested inside MainItemsDividersDecoration, but that interface now stands on its own. The decoration needs to build again and keep working exactly as it did.

The decoration passes an anonymous object to the MainItemsDividersDecoration constructor. It types that object as MainItemsDividersDecoration.ListItemsDividersBehavior, and its findViewType override delegates to adapter.findViewType. MainItemsDividersDecoration now takes a ListItemsDividersBehavior named without any outer class. Its getItemOffsets and onDraw call findViewType, getOffset and getDivider on it, so the nested name no longer resolves. The fix is to name the interface directly in the supertype of the anonymous object. Keeping a nested copy inside the decoration class would give two types that don't match, so that is not an option. The overrides stay as they are. findViewType still returns null before the start or past the end of the list, which is how the last item gets a null next type.

I still need to check that this file can see ListItemsDividersBehavior. It is probably in the same package as MainItemsDividersDecoration, and if this file sits elsewhere it needs an import. Any other class that names the nested interface needs the same fix. A compile check is the main test. I would also add a small test that feeds a stub adapter through getItemOffsets, covering the last item, to confirm the offsets are unchanged.